In DalroTorViewModel, GlobalStateContainer from house.reservation is imported under a long alias, HousePartialReservationGlobalStateContainer. The alias only adds noise and hides the real type name from readers and search. The ViewModel should refer to the type by its real name, with no change in behaviour.

Right now the file imports house.reservation.GlobalStateContainer with an "as HousePartialReservationGlobalStateContainer" alias, and the constructor parameter housePartialReservationGlobalStateContainer is declared with that alias as its type. An alias like this is useful when two imported types share a simple name. None of the imports I'm looking at would clash with GlobalStateContainer, though I should still scan the rest of the file to confirm nothing else named GlobalStateContainer is referenced. If the name is free, the alias buys nothing, so I drop it and use GlobalStateContainer directly in the parameter type.

I'm keeping the parameter name housePartialReservationGlobalStateContainer. It is probably used throughout the ViewModel body, and DI wiring or callers using named arguments may depend on it, so renaming it would widen the change for no gain. The compiled type is identical, so behaviour doesn't change and no new test is needed. A successful compile, plus any existing DalroTorViewModel tests still passing, is enough to show nothing else relied on the alias.